Several activities and adapters, ShowPopUp among them, are full of redundant explicit casts on findViewById results. There are also pointless multiplications like width * 1 and raw ArrayList parameters. The IDE flags these as warnings and they clutter the code. The goal is clean, warning-free code that behaves exactly as it does now.

In ShowPopUp's setup, the window layout is set with (int)(width * 1) for the width, which is just width with extra noise. The height stays at 30% of the screen and gravity stays at the top. The three view lookups, mKapat, mReklamVermekIstiyorum and networkImageView, each cast the findViewById result to TextView or NetworkImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so those casts are redundant. That is probably why lint marks them. I'll drop the casts and pass width directly. The click listeners and the Volley image loading stay as they are.

The same cleanup belongs in the other activities and adapters. That means removing the casts, typing the raw ArrayList constructor parameters as ArrayList<MainMenuItem> and ArrayList<User>, folding the temporary aUser variable into a direct sysUser assignment, and deleting the unused Hasat import. No behaviour should change, because inference picks the same types the casts named. A compile is the main check that the field types match the views. A quick manual run of the pop-up should confirm the window is still full width, 30% tall and anchored to the top.